The Javadoc comments in the enrolment ("Upis godine") form tests end with tracker references such as "(#57 item 2)" or "(#63 item 3a)". Outside the tracker these numbers mean nothing to a reader, and they go stale as items get renumbered, split or closed. Each comment already says what behaviour the test guards. The references should go from these test classes, and from the similar test classes changed alongside, so each comment reads as a plain statement of behaviour. No test logic, name or assertion should change. This is documentation cleanup only.

UpisGodineProvjereTest has a class-level Javadoc and one Javadoc per test. Together they describe the checks the enrolment form runs on insert, delete and admin-mode update. Each comment states the behaviour in Croatian and then ends with a parenthesised tracker tag. The class comment carries "(#57)". The tests promjenaSmjera, razdobljeOsvojenihECTS, rokIspitaPredPovjerenstvom, izdanePotvrdePriBrisanju and nekonzistentnostiUAdministratorskomModu carry "#57 item N". The last one also has "#63 item 3a". centarUAdministratorskomModu carries "#63 item 3b", and odbijenaIzmjenaUAdministratorskomModu carries "#63 item 3a".

These tags point into an issue tracker. They help no one reading the code later. The sentence before each tag already says what is being verified, so the tag adds nothing useful.

I will strip only the parenthesised reference and its leading space, and keep the sentence's full stop or semicolon. The class comment ends "redom kojim ih forma čita (#57)." and becomes "… čita.". In nekonzistentnostiUAdministratorskomModu the first clause ends with "(#57 item 6);" and becomes just "…izmjene;". That keeps the semicolon joining it to the next clause, whose "(#63 item 3a)." becomes a plain full stop. I will not reword anything else. The aim is to drop the noise without changing what each comment claims.

I considered turning the references into @see tags or a separate traceability note, but that would keep the same opaque numbers. The history of why each test exists belongs with the version history, not in the source. Rewriting the comments more broadly would be scope creep.

The same cleanup applies to UpisGodineListeTest, which has tags like "#53 item 2", "#62 item 3", "#42", "#43 item 1" and "#56 item 1–3". Other test files probably need the same treatment. I should search the test sources for the pattern "(#" followed by digits to catch the rest, including any left in this class beyond the comments I've listed.

There is nothing to test here, because no executable code changes. What matters is that the suite compiles and runs unchanged, and that every sentence stays grammatical after the tag is removed.